In SplashCanvas's frame loop, the variable holding how long the frame took is named `remaining`. A comment has to warn readers that, despite the name, it is the frame's duration. The name should say what the value is, with no behaviour change to the splash timing.

In the loop in run(), after repaint() and serviceRepaints(), the code stores the current time minus `start` in `remaining`. If that is below `frameDelay`, it sleeps `frameDelay - remaining` and adds `frameDelay` to `elapsed`. Otherwise it adds the measured time. The value is the time the frame has already used, not what is left of the frame budget. The comment starting "Despite its name" exists only to excuse the misleading name, so the name is the real problem.

I rename the local to `frameTime` and drop the apology sentence. I keep the worked example: at frameDelay 50, a 12 ms frame sleeps 38 ms and adds 50 to elapsed. I could keep `remaining` and store `frameDelay` minus the measured time so it matches a "remaining" meaning, but that would change arithmetic in three places for no gain. The comparison, sleep and accumulation stay the same, so timing is unchanged. This is a pure rename, so no test changes. The same kind of naming cleanup is being done elsewhere, for example the colour names in GameCanvas.